Clearing databases and shared preferences fails silently, or crashes, when the app's data directory is not under the hard-coded /data/data path. This happens with secondary users, work profiles and adoptable storage. Cleanup should target the app's real data directory and must not throw when that directory is missing or unreadable.

Right now clearDatabases and clearSharedPrefs build their paths by joining "/data/data/" with the package name. That is only correct for the primary user on internal storage. Elsewhere the directory we point at is not the app's own, so nothing is deleted. I'll build the path from context.getApplicationInfo().dataDir plus the "databases" or "shared_prefs" child. That follows wherever the system actually put the data. Context also offers getDatabasePath, but resolving both folders the same way keeps the two methods consistent.

deleteRecursively also has a weakness. It checks exists() and isDirectory() and then iterates over listFiles() directly. listFiles() can still return null after those checks pass, for example on an I/O error or missing permission, and that throws a NullPointerException. I'll call listFiles() once and only loop when the result is non-null, which covers a missing directory too. A test should check that clearing works on a profile-specific dataDir and that calling it on a missing directory does not throw.